In ShowGridItemFragment, the grid's hidden-selector setup passes a bare numeric 0 to the ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The intent should read plainly, and it should match the same setup in the other grid fragments. Rendering must not change.

Right now the grid view is made non-focusable at first and gets this fragment as its focus-change listener. Its selector is a ColorDrawable built from the literal 0, which is an ARGB value with zero alpha, so the default selection highlight never draws. The behavior is correct, but the magic zero hides why it is there. The same idiom appears in AlbumVideoFragment and GameVideoFragment. AlbumVideoFragment's comment says focus is drawn through a tagged background instead, so this transparent selector is deliberate and must stay transparent.

I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. That needs the android.graphics.Color import. I'm not removing the setSelector call and I'm not switching to a drawable resource, because either could bring back the platform highlight or change how things look. I'm making the same edit in the sibling fragments so they stay consistent. There's no behavior to test beyond a quick visual check that focused items still show no default selector.